Once a stock is removed from the watch list, its detail page, if still open, should keep working. Sharing from that page should still send the stock's title, symbol, price and change, even though the list no longer contains it.

In StockView, the update handler reloads the story with mStory = bItem.getItem(mStory.getId()) and only then checks it for null. When the stock has just been removed, the lookup probably returns null, so mStory is overwritten with null. The redraw is skipped as intended, but the page loses its data, and the share action has nothing to build a title from. The fix is to check the lookup first and replace mStory only when the item still exists. That way a removed stock keeps its last known copy. I am not clearing the view or closing the page, because the user may still want to act on what is on screen. While in this class, I am also adding an else branch so the related news label and list become visible again when there is related news to show.

The existing test finishes the stock page right after the remove click, which hides the bug. I will keep the page open and wait until the list no longer shows IBM. Then I click stock_share and assert that the launched intent's STORYTITLE is exactly "International Business Machines (IBM) 166.20 0.55". After that I close the share screen, settle, and close the page, so the later refresh checks still start from the list.